The subscribe and unsubscribe callbacks in search, and many other network callers, import ApiResponse from several scattered packages. These packages no longer agree with each other. They should all use the one shared response type so the code compiles consistently and the subscription flag keeps updating correctly.

Right now UnsubscribeSuccessCallback imports ApiResponse from app.net.api.model. Other callers pull it from app.network.model, base.retrofit.response, app.api.model and more. I'm moving every caller to a single app.net.response.ApiResponse, and this class follows along. Its accept method clears the subscribe flag by reaching through listener.presenter.item.podcaster. The presenter appears to hold that model as podcastModel now, so the path has to go through podcastModel.podcaster instead. After that it still calls SearchPodcasterPresenter.refreshSubscribeState with the presenter, and that part stays the same.

SubscribeSuccessCallback needs the same field change, setting the flag to true through task.listener.presenter. I could add an alias field on the presenter so the old path keeps working, but that would keep two names alive for one thing. A test should check that after accept runs, podcastModel.podcaster.subscribe is false and the refresh is invoked. It probably needs a check that podcastModel is non-null at that point too.